When a new database is created with the option to copy settings, the users from the old database are carried over, but their place in the logged-in user's timetable is not. The user dialogs also read that place from the user list. Copied users should keep their timetable position in the new database and still be able to log in with their old passwords.

Right now `UserController.getUsers` builds each `User` from the result set. It fills the printing footer profile and `can_print_visits`, but never sets `orderInViewTimetable`. Any code that takes this list and hands each user back to `addUser` therefore carries no timetable order. The database-copy path in the options does exactly that. The new database probably ends up with users that have no usable position in the logged-in user's timetable.

I could look the order up separately inside the copy code. But the dialogs read the same field from the `User` objects that `getUsers` returns, so I'll fill it at the source. When `CurrentUser.getCurrentUser()` is set, I'll call `getDoctorOrderByUser(current ID, user ID)` for each row. When nobody is logged in, I skip it, because there is no timetable to refer to.

The test should do the following:
- Add two doctors and log in as one of them.
- Fetch the users, close the connection, switch to a fresh SQLite folder and reconnect.
- Add each user back, accepting `UserAlreadyExists` for any account the new database already holds.
- Expect three users in total.
- Check that `getDoctorOrderByUser` for the second doctor is non-negative.
- Check that the second doctor can still log in with the original password.